In InfiniteHScrollGroupSection, the makeShallowCopy override takes its copy flag as a parameter named `z`, and the doc comment refers to "z" as well. That tells a reader nothing about what the flag means. The parameter should have a descriptive name that matches the one used on similar overrides elsewhere, so the state-reset branch is easy to follow. Behaviour must not change.

Today makeShallowCopy(boolean z) calls super.makeShallowCopy(z). It then replaces previousSection and nextSection with shallow copies of themselves, or null if they are null. When z is false it also gives the copy a fresh InfiniteHScrollState. The name `z` hides the meaning. The comment already explains that false means a fresh, empty state and true means keeping whatever super produced, so the flag really says whether the copy keeps its state. I'll call it `deepCopy`, which is the name the sibling override in MallSurfaceComponent now uses.

This is a pure rename inside the method and its comment. I update the parameter, the argument passed to super, the `!z` check and both mentions in the doc. Renaming a parameter doesn't affect overriding, so callers don't change. I'll keep the flag's direction exactly as it is and not invert it. A test could pin down that a copy made with false has a new state object distinct from the source's, a copy made with true keeps super's state, and previousSection/nextSection are copied or stay null in both cases.